The composable code still refers to callbacks and the unit result through unclear local aliases: actions are cast to `Action`, and the lambda returns `to5.a`. Across the module, these should use the standard Kotlin types, `Function0` and `Unit.INSTANCE`. That way the code reads consistently and lines up with what Kotlin callers and the runtime actually expect.

In `ListSectionContent`, the `invoke` body remembers an `AdapterFunction` for the first button and a second value for the other. It casts each remembered value to `Action` before handing it to `AppHelpers2.ActionButton`, and it returns `to5.a` as the unit result. The behaviour is right, but the names are unclear. Sibling classes such as `TasmeeContent`, `ModuleScreenContent` and `ComposeContentLambda4` are being moved to `Function0`/`Function3` and `Unit.INSTANCE` at the same time, so leaving this file on the old aliases would be inconsistent. It could also break compilation if `ActionButton`'s parameter type changes.

The fix is mechanical. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, cast both remembered values to `Function0`, and return `Unit.INSTANCE`. Nothing else changes: the enabled condition on the second button (`!filteredItems.isEmpty()`), the flag ints, and the composer calls all stay as they are. I still need to check that `AppHelpers2.ActionButton` now takes `Function0` and that `AdapterFunction` implements it. If `AdapterFunction` does not implement it, the cast fails at runtime rather than at compile time. A test should render both buttons and confirm that clicks still fire and that the second button is disabled when the list is empty.